In YogaViewGroup, the main-axis distribution modes lay children out wrongly in some cases. With SPACE_BETWEEN or SPACE_EVENLY, gone children still count toward the number of gaps, so the spacing comes out too small and the last visible child stops short of the end. The group's size recomputation after remeasuring ignores INVISIBLE children, even though they still take up space. A child with a ratio or max size only on the cross axis is added twice to the main-axis span. All of these should respect visibility and axis, so layouts stay correct when children are hidden.

Right now the distribution code computes the SPACE_BETWEEN offset as freeSpace / (childCount - 1) and the SPACE_EVENLY offset as freeSpace / (childCount + 1). Here childCount is the raw count, and the existing comment admits it includes gone children. Gone children take no space and get no gap, so each one shrinks the gap. With SPACE_BETWEEN the visible children then never reach distributionEnd. I'll count the non-gone children once, next to freeSpace, and use that count in both branches. The single-child guard stays but checks the non-gone count, so a lone visible child among gone siblings still sits at the start with a zero gap. If every child is gone, SPACE_EVENLY divides by one, which is harmless because there is nothing to place.

Second, remeasure only counts children whose visibility == VISIBLE. INVISIBLE views still occupy layout space, and the childrenSize doc talks about non-gone children. So the test should be visibility != GONE. That brings remeasure in line with the rest of the sizing logic and stops the group from shrinking when a child is made invisible instead of gone.

Third, childrenSize adds back the measured main-axis size of every view in ratioToParentViewsToReMeasure and maxSizeConstraintViewsToReMeasure. Its doc says those views were left out of calculatedHeight/Width during the first pass. That is probably true only when the ratio or max size applies to the main axis. A view in a vertical group that has only a widthRatio was most likely already counted in calculatedHeight, so adding it back counts it twice and leaves freeSpace too small. I'll keep only views whose layout params carry a ratio or max size on the current main axis: heightRatio or maxHeight when vertical, widthRatio or maxWidth otherwise, compared against LayoutParams.NO_RATIO and YogaConstraintParams.NoConstraint. I'd rather filter at the point of summing than change how the two sets are filled. Other code probably relies on those sets to trigger cross-axis remeasurement, and changing how they are filled would touch much more. I still need to check that the first pass really excludes views by the same axis rule; otherwise this filter just moves the error. Once filtered, the result is a List, so the emptiness check changes type, and the fallback to 0 remains for the no-views case. A view whose params are not our LayoutParams is treated as not deferred.

I'll also update the doc comments so they describe the new counting, and drop the note that gone children are included.

Tests should cover these cases. SPACE_BETWEEN with one gone child among three should put the last visible child flush with the end. SPACE_EVENLY with a gone child should give equal gaps around the visible ones. SPACE_BETWEEN with exactly one non-gone child should keep it at the start. An INVISIBLE child should still add to the group's measured size after remeasure. In a vertical group, a child with only a widthRatio should not reduce the free space on the main axis, while one with a heightRatio or maxHeight should still be added back once.